The help screen and its neighbouring menu classes use identifiers that don't describe what they are. The help text font is a public static called `font2`. The show-listener callback's parameters are named `onScreen`/`obscured` here and something different in the menu base class. `keyPressed` takes a parameter called `unicode` even though it is a key code passed to `getGameAction`. This makes the code harder to read and easy to misuse. Anyone touching the help screen or its tests should see names that match their meaning and are consistent across the screens. Behaviour must not change.

Today HelpScreen keeps its text font in `public static Font font2 = Font.getDefaultFont()`. That one field drives everything. The constructor computes `linesPerPage` from `font2.getHeight()+lineSpacing`. The paint method uses `font2.getHeight()` to space lines. The word-wrapping code calls `font2.substringWidth(...)` repeatedly to decide where lines break. The name `font2` says nothing about its role. It is the font for the body text, so I'll call it `textFont`.

The `notifyShow` override currently names its parameters `onScreen` and `obscured`. MenuScreen declares the same abstract callback with `showing` and `isFrom`. Neither pair is clearly right, and the two disagree. I'm renaming both to `isShow` and `isAnimation` so the interface reads the same wherever it's implemented. HelpScreen's body is empty, so only the signature text moves.

`keyPressed(int unicode)` is also misleading. The value goes to `super.keyPressed` and then to `getGameAction`, which expects a key code, not a character. MenuScreen already calls the parameter `keyCode`, so I'll match that.

I'm deliberately not restructuring anything. The wrap loop has the same width check repeated in several branches: `wordWidth < getWidth() - marginLeft - marginRight || wordEnd == lineBegin`. It's tempting to fold those into a helper. That would turn a pure rename into a logic change to wrapping, which has subtle edge cases: a single word wider than the line, the last word with no trailing space. I want this change to be mechanically verifiable. Every occurrence of `font2` becomes `textFont` and nothing else moves. The `index < 0` and `index++` handling stays untouched.

Because `font2` is public and static, other code reaches it directly. RulesTest checks `HelpScreen.font2.stringWidth(shown) < 90` on each wrapped line, so it has to switch to `textFont` at the same time or it won't compile. While I'm in the neighbourhood I'll give MenuScreen and its collaborators the same treatment:
- `listeners2` becomes `itemListeners`.
- `leftScreen`/`rightScreen` become `selectCommand`/`backCommand`, and their enable setters become `setSelectEnabled`/`setBackEnabled`.
- The magic `case 53` becomes `KEY_NUM5`.
- MenuItem's `show2`/`hide2`/`isVisible2` become `showText`/`hideText`/`isTextVisible`, and its `setVisible` becomes `setTextVisible`.
- Carousel calls `showText`/`hideText`.

I still need to search the project for any other references to the old public names before I'm done.

For testing, the existing RulesTest assertions are the pin. Every wrapped line must stay under the width bound unless it is a single overlong word. The joined lines, with whitespace collapsed, must reproduce the original text. If those pass after the rename, wrapping behaviour is unchanged. A compile of the whole project will confirm nothing still points at the old names.